Several places hide a row by calling setVisibility with the bare number 4 rather than the named visibility constant. One spot even needs a comment to explain that 4 means invisible. This is hard to read and easy to get wrong. Readers should see the intent directly, with behaviour unchanged.

In EditShippingAddrDialog, zipcode_container is collapsed in two branches: when the country has no zip code, and in the Vietnam or "Korea, South" check. Both call setVisibility(4) and then set the layout height to 0. Part of the comment in the first branch exists only to decode the 4. The GetOrders adapter does the same with ordref_container. Passing View.INVISIBLE gives the same integer, so nothing changes at runtime. The comment keeps only its useful part, which explains why the height is also set to 0: INVISIBLE still takes up space.

I considered switching to View.GONE, since that collapses the row on its own. I'm not doing that, because it changes layout behaviour and the height-0 logic that the other branches restore. This is a readability change only. Other files probably contain more bare 4s, and I'll search for them. A test would only confirm that the rows are still hidden and have zero height.